In the pending-requests list adapter, the two date formatters in the bind code are called dateFormat and dateFormat2. The names don't say which one parses the server's request time and which one builds the text shown to the doctor, so the code is harder to follow. Rename them to say what each is for, with no change in behaviour.

When a row is bound, the adapter first sets date_time to the raw getRequestedOn() string. It then swaps the space for 'T' and parses the result with a "yyyy-MM-dd'T'HH:mm:ss" formatter. If parsing succeeds, it overwrites the text with the date reformatted as " MMM d, h:mm a". Both formatters use the default locale and time zone. The names dateFormat and dateFormat2 hide the difference, so the nearby comments have to explain it. I'll call them serverFormat and displayFormat. A shared helper would make sense only if the same pattern pair shows up elsewhere, and that still needs a look. Here a rename keeps the change small and easy to review. This fits the wider cleanup of similar numbered or unused names, such as the no-requests doctor menu arrays in ProfileAdapter.

Behaviour must stay exactly the same. The patterns, the space-to-'T' substitution, the leading space in the display pattern and the null check on eventDate all stay as they are. On a ParseException, the raw request time still shows. A test should check that a string like "2020-01-05 14:30:00" still displays as " Jan 5, 2:30 PM" under an English locale, and that an unparseable value leaves the raw text in place.